The configured A/B test notify URL and the fields of an active A/B test (id, test group, screen name, notification token) can now be missing, and the screen-visit notification code still treats them as always present. Notification sending should accept these absent values instead of relying on them, and the tracking report should carry empty text where a field is missing. This keeps screen-visit A/B notifications and their reports working when config or test data is incomplete.

Today AbTestNotificationSenderImpl resolves its local data through getLocalDomainData as a Pair<String, AbTest?>: either the configured endpointUrls.abTestsNotifyUrl with the active test from activeAbTestFacade, or values from the external process data. notifyScreenVisited then destructures that pair, posts via postAbTestNotification(notificationToken, url) with both parameters typed as non-null String, and reports an AbTestNotificationReport built from the test's id, testGroup and screenName (that last one also feeds tempEdenReport when no pageViewReport is given). The home view model now applies orEmpty() to abTestsNotifyUrl, which suggests the notify URL is probably nullable in the configuration, and the AbTest fields are probably nullable as well, so these non-null signatures no longer fit.

I'd rather carry the nullability through than default at the source. Widening the pair to Pair<String?, AbTest?> and letting postAbTestNotification take String? for the token and the URL keeps the real absence visible to whatever enqueues the request, where the decision about a missing URL or token belongs; I still need to look at how that body copes with nulls. For the report, though, id, testGroup and screenName go through orEmpty(), since the report and tempEdenReport want text. The token is passed as is, so I need to check that AbTestNotificationReport accepts a nullable one. The public interface also now takes a nullable edenPageViewReport and externalProcessData, which the implementation's override must match.

A test should pin down that an active test with null id, group or screen name produces a report with empty strings and the fallback eden report keyed on an empty screen name, and that a null notify URL does not crash the notification path.